The request interceptor talks to its libraries through short opaque names such as e_2, c_2, f_2, y_2, q and r_2, with calls like f, d and g0. It also reaches into the crash reporter's internals to log a message. That is hard to read and fragile, and it breaks as soon as those internals move. The interceptor should use the public okio and Firebase Crashlytics APIs directly, for reading the response and for reporting errors. Behaviour must not change: the same messages are logged, the same exceptions are recorded, and failures are still rethrown.

Today, when the interceptor needs to report a response, it pulls the body's source as an e_2. It calls f(Long.MAX_VALUE) to buffer everything, takes d() as a c_2 buffer, clones it and reads it with g0(charset) into the message, then hands an Exception to f_2.a().b(...). The catch path is worse. It takes f_2.a(), pulls a core object out of field a, and works out the elapsed time from core.c. Then it schedules an r_2 on controller.d, all just to log the request line, and only after that records the throwable. That is Crashlytics' log call written out by hand against private fields.

These map directly onto public API. e_2 is BufferedSource: f is request and d is getBuffer. c_2 is okio's Buffer, where clone stays clone and g0(charset) is readString(charset). f_2.a() is FirebaseCrashlytics.getInstance(), with b as recordException. The whole core/controller block becomes a single log(sb.toString()). I prefer the public calls to keeping the reach into internals. Log already does the timestamping and scheduling, and the hand-written version depends on field layouts that nothing promises to keep. After the swap the d6, vb and z5 imports go, along with java.util.Objects, which only backed the requireNonNull on the core object. The new imports are okio.Buffer, okio.BufferedSource and FirebaseCrashlytics.

The edge cases need care. The buffer must still be cloned before reading, because readString consumes the buffer, and the response handed back still has to stream its full body. The content-length check stays as it is, so a body with zero length adds no text. The catch block must keep the order log first, then recordException, and still rethrow e so callers see the original failure. Other parts of the project are moving to public Retrofit and Kotlin APIs at the same time. The SecUtilsKt helpers this class imports probably need a look to make sure their signatures still match.

A test should run a reporting response through the interceptor and check two things. The recorded exception text should contain the request line and the body. The returned response body should still be fully readable. A second test should make the chain throw and confirm three things: the request line is logged, the same throwable is recorded, and the same throwable is rethrown.